The balloon fragment calls the map view by POI-specific names: showPoi, showPoiWithPreview and refresh. The map view is being made general, so it places any item, with or without a bitmap, and redraws through its overlay controller. The fragment must follow that interface, or it stops compiling.

Right now, when the section mode is TRIP_JOURNAL, the fragment casts this.map to BitmapPlacementMapView and calls showPoiWithPreview, passing the POI and the bitmap that BitmapHelper.loadPreview returns for poi.name. In every other mode it calls showPoi. After that, if this.map is not null, it calls refresh. The map view is moving to generic operations: showItemWithBitmap, showSingleItem, and a redraw that goes through getOverlayController(). The old names probably go away, so this call site has to switch. I keep the behaviour the same, with the same mode check, the same preview lookup and the same null guard before the redraw.

One odd thing remains: the null check on this.map comes after the map has already been cast and used, so a null map would throw first and land in the catch block. I leave that as it is. Any other callers of the old map-view methods also need updating. A test should confirm that a trip journal POI still shows its preview bitmap and that other modes show the plain item.